The launch flow writes UTM attribution and the login-prompt flag through generated protobuf builders using Kotlin property-assignment syntax, which probably no longer resolves against the current builder classes and so breaks the build. These writes need to work again with exactly the same stored values, so launch attribution and the login prompt keep behaving as before.

Today, inside the analyticStore.updateValueAsync block, LaunchViewModel assigns utmParameters on the store's builder. It builds an AnalyticData.Utm with newBuilder().run and assigns utmSource, utmMedium, utmCampaign, utmTerm and utmContent, using empty strings for missing values so stale values from an earlier launch are overwritten. Further down, when needsToFetchConfig holds, appDataStore.updateValueAsync sets showLoginPrompt to true if loginPromptUser is not blank. These assignments only compile if Kotlin can treat the builder methods as synthetic properties. That is probably no longer true for the builders in use, most likely because of how the generated code or the update lambda's receiver now looks.

I will call the explicit setters instead: setUtmParameters, setUtmSource through setUtmContent, and setShowLoginPrompt. They exist on any protobuf builder and do not depend on property synthesis. I am not adding a Kotlin DSL wrapper, because that would bring in more generated code for a few writes. The semantics must stay identical: missing parameters still become "", and the login prompt is still only set for a non-blank user. Other call sites that use the same property style on these builders still need a look. A test should check that a link with partial UTM tags stores empty strings for the missing ones and overwrites earlier values. It should also check that showLoginPrompt becomes true only when a config fetch is needed and loginPromptUser is non-blank.